The constructor of the phone-number login view names its parameters `mActivity` and `mLoginMobileBaseDialog`. These look like fields, and `mActivity` shadows the real field of the same name. That makes the constructor confusing to read and easy to get wrong. The parameters should get plain names, and behaviour should not change.

Right now the constructor takes a `Context` called `mActivity` and a dialog called `mLoginMobileBaseDialog`. It passes the context to `super`. It stores the dialog in `mLoginDialog`, casts the context to `Activity` and assigns it to `this.mActivity`, then inflates the `fendatro_login_phonenum_tencent` layout before calling `initView()`. Because the parameter is named like the `mActivity` field, the explicit `this.` is the only thing that separates the two. A later edit that drops `this.` would silently assign to the parameter instead of the field.

I am renaming the parameters to `context` and `loginDialog`, which follows the usual `m`-prefix-for-fields convention. The logic stays the same: the same `super` call, the `Activity` cast, which still fails if the context is not an Activity as the doc comment warns, the same inflate call and the same `initView()`. The signature types are unchanged, so no callers need updating. Any test only needs to confirm that construction still inflates the layout and keeps the dialog reference.